The view binder classes for our fragments and adapters are written against a `ViewInjector` type, imported from `binding` in some files and from `injector` in others. Each binder should implement the same `ButterKnife.ViewBinder` contract and take a `ButterKnife.Finder`, as the click wiring already uses butterknife's `DebouncingOnClickListener`, so binding goes through one consistent API.

Right now `FragmentOpeningFotoKTP$$ViewBinder` implements `ViewInjector.ViewBinder<T>`, and its `bind` receives a `ViewInjector.ViewFinder`. Several sibling binders do the same, but their imports disagree: most pull `ViewInjector` from `binding`, while `FragmentPrice` and `FragmentOpeningSuratPernyataanKuasa` pull it from `injector`. At the same time the click handlers, at least in some binders, already use `butterknife.internal.DebouncingOnClickListener`. So the binders mix two binding APIs, and the `ViewInjector` references don't line up with each other. The fix is to point every binder at `butterknife.ButterKnife`. I could add an adapter or alias for `ViewInjector` instead, but that keeps the split. Switching the import, the `implements` clause and the `bind` parameter type is smaller and leaves the lookup calls as they are.

The `bind` bodies call `findRequiredView` and `castView` with the same arguments as before, so those calls need no edits. `FragmentOpeningDataPribadiNamaIbu` imports the nested types directly, so there I swap in `ButterKnife.ViewBinder` and `Finder`. Other binders probably need the same swap, and I still need to check that the build compiles them all. A test should bind each fragment's layout and confirm the fields get set and the clicks reach their handlers.